When a general's card opens from the rankings' generals tab, its stats line does not match the way the rankings' general rows show those numbers. The card should show the general's power, wit and leadership, each after the same picture the row uses: sword, book and flag. A player should be able to tell which number is which, as they can in the row.

Right now the card's info area passes the whole cardStats array to the shared drawStats, at x + 70 and three line heights down. What that renders still needs a check. The rankings' general rows already label the same values with pictures: sword 2013 for power, book 2012 for wit, flag 2014 for leadership. So the card should draw exactly those three, entries 1 to 3 of the stats setState gives it. Speed and morale, entries 0 and 4, get no picture because no page names them, so I leave them off the card. I am adding a card-specific drawCardStats and not changing drawStats, since other callers probably depend on the current behaviour.

Each icon is centred on the text line using BaseRes.getResHeight, and the number follows after the icon's width. Each slot is as wide as its icon plus "8888" plus 5, which keeps the columns steady for values up to four digits. A null cardStats must draw nothing. The rankings card test should look on the stats line, starting at infoRect's x + 70, for the sword's red and the book's blue pixels.